The edit form no longer builds against the shared holder of composable content slots. That holder's entries were reorganised, and the form still refers to the old entries for the name field label, the description field label, and the cancel and confirm button text. The form should use the holder's current entries so that each field and button again gets the right label. This matters because the form is where users rename an item, change its description and set whether it is public. It must build and show the correct text in every slot.

Right now `EditFormContent` passes `ComposableLambdaHolder.nameLabel` as the label slot of the single-line name field, which is the `w8_2.a` call with `true` in the single-line position. It passes `descriptorLabel` to the five-line descriptor field. It keeps `cancelText`, typed as `g1.u_2`, in a local for the cancel button, and it hands `confirmText` to `t0.r0_2.a` for the confirm button. The holder no longer exposes those names. Its entries now follow a numbered `sectionLambdaN` scheme, and the entries this form needs are `sectionLambda2`, `sectionLambda4`, `sectionLambda11` and `sectionLambda12`. `EditSheetContent` has the same four slots and is moving to numbered `ComposeSlots` entries in the same way, so these are two parallel screens.

I want to point each reference at the existing holder entry and not bring the old names back as aliases. Aliases would leave two names for the same content and hide which entry is the real one. I also considered building the labels inline with `g1.v_2.b`, the way `DetailsComponents` builds its `StatusLabel`. I reject that because it adds a new restart group with its own key for static text, which the shared holder already provides.

The cancel text local changes type as well, from `g1.u_2` to `lambdas.ComposableContent`, because that is what the holder entry is declared as. I still need to check that the cancel button call further down accepts that type without a cast.

The main risk is that a wrong index still compiles. If I swap entries, the form would quietly show, for example, the confirm text on the cancel button or the name label on the description field. So I have to check each numbered entry's content against the slot it fills, especially entries 11 and 12, which sit next to each other. The changed-flag masks and default masks at each call, such as 1573296/12582912 and 805306368/510, stay exactly as they are. Only the slot argument changes, and its position in each call does not move. The `onCancel` pass-through and the `ClickAction2` caching are not touched.

A UI test should render the form and assert the visible text of the name label, the descriptor label and both buttons. Pressing confirm should still go through `ClickAction2` and the model, and pressing cancel should call the `onCancel` the form was given.